Day counts between dates are sometimes off by one when the span crosses a daylight-saving change. Parsing dot-separated dates like "MM.dd.yyyy" can also fail or behave oddly on devices whose default locale uses other digits or calendars. Both should give consistent, correct results on every device.

Right now `daysBetween` subtracts the raw epoch milliseconds of the two dates and truncates the difference to whole days with `TimeUnit.MILLISECONDS.toDays`. When the interval crosses a DST transition, local midnight to local midnight is 23 hours in the spring-forward case. That truncates to one day fewer than expected. I want to shift each timestamp by `TimeZone.getDefault().getOffset(...)` at that instant, so the difference is measured in local wall-clock time. That cancels the DST hour. Rounding the raw difference would also work for midnight-aligned dates, but it would change results for inputs that aren't aligned. I keep `Math.abs`, so argument order still doesn't matter.

The parser builds its `SimpleDateFormat` with `Locale.getDefault()`. A fixed numeric pattern should use `Locale.US`, so device locale can't affect digit parsing. Strict, non-lenient parsing stays. Tests should pin a day count across a DST boundary, a plain same-offset range, and dotted-date parsing under a non-Western default locale.